The goals screen code uses names that do not match what they hold, and this makes it harder to read and maintain. The field for the list view is named as if it were an expandable list view, but it is a RecyclerView with a linear layout manager. The running sum of a lesson's answers is named `totalTotalAnswers`, which reads like a typo. I want both names to say what the variables are, with no change at all to the screen's behavior or to how lesson scores are computed. This matches the naming cleanup going on in the other screens.

GoalsFragment keeps its list in `mExpandableListView`, typed as RecyclerView. In onCreateView it is found by `R.id.list` and given a LinearLayoutManager and `adapterForView`. When the subscription delivers data, the adapter is rebuilt after `setupGraphData()`. So nothing about this field is expandable, and the name probably outlived an earlier widget choice. In the graph setup, each lesson that has activities sums `activity.totalAnswers` into `totalTotalAnswers` and `correctAnswers` into `totalCorrectAnswers`. The score is the ratio times 100, and it stays 0 when the answer total is zero. The doubled "Total" adds nothing.

I am renaming the field to `mRecyclerView`. I keep the `m` prefix because the sibling fields (`mTrackData`, `mGraphData`, `mDisposable`) use it, and dropping it here alone would be inconsistent. The accumulator becomes `totalAnswers`. That sits naturally beside `totalCorrectAnswers`. It does shadow nothing important, because the per-activity value is reached through `activity.totalAnswers`, so there is no ambiguity. I am not touching the zero-answers guard, the score formula or the x-value counting. This is purely a rename, done in step with similar renames in PersonalizingActivity, OrientationAdapter and ProfileFragment.

Every use of the old field has to move to the new name: the lookup, the layout manager assignment and both adapter assignments, including the one in the subscription callback. Because the field is private, nothing outside the class should reference it, but I will still search the project to confirm. A test, if any exists, should just pin down unchanged behavior. A lesson with 3 correct out of 4 should still score 75.0. A lesson with activities but zero answers should score 0, not NaN. The list should still receive a new adapter once data loads.